The takeout record list adapter's view holder setup contains a redundant cast to View on the result of findViewById for the divider line. It adds noise and triggers lint warnings. Clean it up so the code reads plainly without changing behaviour.

In the adapter's getView, when convertView is inflated fresh, each holder field is filled from findViewById. The divider field tvTakeoutRecordLastline is typed as a plain View, and findViewById already returns a View, so the explicit (View) cast does nothing. It is the same kind of leftover as the (int) cast on an int expression in UserCenterFragment, and the (PostFormBuilder) wrappers around OkHttpUtils.post().url(...) in the other activities, which I'm also dropping along with their now-unused imports.

I'm only removing the no-op cast. The TextView casts on the neighbouring lines still do something, because those fields are TextView. I'm leaving them as they are rather than switching everything to generic findViewById, since that probably depends on the compile SDK level and I'd want to check it first. Behaviour is unchanged, so there's nothing new for a test to cover beyond the list still inflating and recycling rows correctly.